The Robolectric tests each run on the stock RobolectricTestRunner. Any setup that every app test should share has to be repeated class by class, or it is missing from some of them. The tests should all run through one runner that belongs to the app, so such setup is defined in a single place and applies to every test class alike.

VersionUpdateTest, like the other Robolectric test classes, is annotated @RunWith(RobolectricTestRunner.class). There is no hook the whole suite shares. A class can tune itself with @Config, as SpiderCacheTest does with qualifiers, or with @GraphicsMode, as AppStartTest does, but anything that should hold for every test would have to be copied into each class. I could try a shared base class or robolectric.properties instead. A runner of our own, AppTestRunner in com.melsabex.app.hearfun, is a single place that can override how the runner is set up, and every class picks it up through the annotation. What it sets up is still to be written and probably lives in that runner.

This file only needs its import and @RunWith to change. Its other Robolectric imports, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog, stay. The same swap goes into every Robolectric test class, and none should be left on the old runner. AppTestRunner has to extend RobolectricTestRunner so that per-class @Config and @GraphicsMode still apply. The check is that VersionUpdateTest and the rest of the suite still pass under the new runner.